Payment tests wait for the camera to start before each scan, even though the shared scan step already shows the code until the app has read it. Tests should just open the wallet and scan, reading like the customer's steps, without separate camera waits.

Today the payment error test taps `btn_bottom`, waits for `UseWalletActivity`, and then waits until `PreviewFrames::requested` holds under the label "the camera". Only after that does it create the ticket and call `session.scan`. The scan helper already polls with `app.waitUntil("the code read", ...)` and keeps showing the merchant's QR code while the app still wants frames. So the separate camera wait probably adds nothing. Keeping it in every test scatters a camera detail the helper should own, and any test that forgets it behaves differently.

I'll drop that wait and the `PreviewFrames` import that goes with it. The same line in `DefaultAccountTest` has to go as well, and I'll check other tests that call `scan` for the same pattern. One edge case changes: if the camera never asks for frames, the failure now appears as a timeout on "the code read" rather than on "the camera", which is still clear enough. The error test should still reach its payment error after scanning, with no extra waiting needed.